The exclusion repository still calls the old declaration validation endpoints, both with and without a simulation id. It should use the V2 validation for both calls. When the backend returns several exclusion codes, the result should keep all of them as a single unknown exclusion. Today only an unclear part of the list is kept.

Right now the repository first calls validateDeclarationWithSimulationId. If that fails, it calls validateDeclaration with only the declaration, and that second outcome replaces the first, so the original failure is dropped. The returned type list is then mapped. A null list gives no exclusion, and an empty list also ends up null through firstOrNull. A single code goes through Exclusion.factory.fromCode with the declaration as context. More than one code becomes Exclusion.Multiple wrapping UnknownExclusionError(type.o0()), whose meaning is unclear and which at best carries one value rather than every code.

I plan to call remote.validateDeclarationV2 in both places, with an overload that takes the simulation id and one that does not, and keep the same fallback order. Several codes will become Exclusion.Unknown(UnknownExclusionError(type.joinToString())), so the error text lists every code. A single code will go through Exclusion.createExclusion. The remote layer probably needs both V2 overloads, and Exclusion needs createExclusion and an Unknown case that takes that error. Anything still matching on Multiple needs a look. Tests should check that the fallback runs without the simulation id after a failure, that null and empty lists give null, that one code maps through createExclusion, and that two or more codes produce Unknown containing all of them.